The home-delivery area picker offers every area from every country. A customer in one country can search "Ru", pick Ruwi (which is in Oman), and the app switches her to that foreign store. Searching should return only areas in the customer's own country, so she cannot end up shopping in another country's store by mistake.

Today, typing into edtSearch on the delivery sheet filters areas by name only. That is why the existing test can type "Ru", tap Ruwi, press llStartShopping, and end up with substore "2" saved in SessionPreferences and mirrored in the server's substoreConfigs for customer "7001". The search never checks the customer's country, so areas belonging to other countries' substores leak into the list. The fix belongs where the sheet builds its area list. I should restrict it to areas whose country matches the current session's country. Greying out or rejecting foreign areas after they are tapped would be worse, because they should simply not be offered.

The test should pin down both halves. Searching "Ru" must give no Ruwi row (assertNull, with a message saying Ruwi is in Oman). Searching "Sal", picking Salmiya and starting to shop must still restart MainActivity with substore "1", area "Salmiya" and store type "ecom", and the server config must record "1". I still need to check how the country is known for the session and how areas are tagged with a country, probably in the fixture data too.